The server test for a repeated login from the same address is too lenient. It passes when the second login hands back the same session ID, so it never shows that the first session actually ends. I want it to check directly that the first user's session is gone after the second login, while exactly one session remains. The command-validation test should cover only what its name promises.

Right now aSecondLoginFromTheSameAddressEndsTheFirstSession keeps only the first session ID string. It then accepts either SUsers.get(first) returning null or first.equals(second). That second branch lets a reused ID pass, even if the old session object is still registered, so the test does not prove what its name claims. I want to capture the SUser object from SUsers.get(login()) before the second login, then assertFalse that SUsers.Пользователи still contains it. This tests the session's identity rather than its ID string, so a recycled ID cannot hide a leftover session. The size check of 1 and the final loginOff on the second session stay as they are. I need to import assertFalse.

In aCommandNeedsAKnownSessionAndAKnownName, I keep the two cases the name describes: an unknown SessionID and an unknown command name. I drop the requests with no SessionID and with no Command at all. Those are missing-parameter cases, not unknown-value cases, and I probably shouldn't pin a particular error reply for them here.